The picture preview adapter extends a support-library base class under the unclear name `aa`, and every override is named `a` with a different signature. Nobody can tell which method counts pages, creates pages, removes pages or reacts to a page being selected. It should be built on the standard pager adapter API with readable method names, and it should take page-selection events through the standard page-change listener. Swiping through previews should work the same as it does now, and the class should be easy to maintain.

Today `PreviewPagerAdapter` overrides several `a(...)` methods. One returns `activity.pictures.size()` as the page count. One returns -2 for any object, so every page is treated as changed and rebuilt when the data changes. One inflates `preview_picture_item` for a position. One records `activity.currentIndex` and shows the display name of the selected page. One removes the page view from the `ViewPager`. One compares a view with its key. The roles match `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. The `a(int)` method is really a page-selection callback, which is not part of an adapter at all.

I'll move the class to `android.support.v4.view.PagerAdapter` and rename each override to the standard name, keeping the bodies as they are. `getItemPosition` still returns -2 and `destroyItem` keeps its `(View, int, Object)` form with the cast to `ViewPager`. I could move the selection logic into the activity, but it writes the activity's state through the adapter's `activity` field and sits next to it. So I'll have the adapter implement `ViewPager.OnPageChangeListener`, turn `a(int)` into `onPageSelected`, and add empty `onPageScrolled` and `onPageScrollStateChanged`.

Whatever used to hook the old callback into the pager probably now has to register this adapter as the page-change listener. I still need to check that in `PreviewPictureActivity`, or swipes will stop updating `currentIndex`. A test should check three things. `getCount` should track `pictures.size()`. Selecting a page should set `currentIndex` to that position. After `notifyDataSetChanged`, pages should still be rebuilt, since every page still reports -2.